The usage list still reads from the old usage-statistics package, which is being replaced by a newer one that counts in whole UTC days. Each row's launch count and minutes should come from the new package's records. Then the screen agrees with the new day boundaries, and the old package can go.

UsageAdapter currently imports AppInitializer and AppUsage from the old usagestats package. It calls AppInitializer.init(context) in its constructor, and each row shows useCount and useTime from AppUsage. The replacement package, app.usage2, keeps the same class names. Its initializer is reached through getInstance(context) rather than a static init. Its record fields are named matchCount and totalTime. The other day-keyed code, such as DateUtils, cuts days the way the new AppInitializer does, in whole UTC days by epoch milliseconds. So the adapter has to read the new records, or its numbers won't line up with the rest.

The adapter's job doesn't change. I only swap the imports, call getInstance so the new initializer is set up before rows bind, and read the renamed fields. The minutes stay integer-divided by 60000, so they still truncate. I should check that totalTime is in milliseconds like useTime was, and that matchCount means launches. A test should bind a row and confirm the count and the truncated minutes. Any other callers of the old package still need migrating.